The clock strings built in A0Activity show an absurd hour value. The first field is the total number of hours since the epoch, so it runs to hundreds of thousands instead of a two-digit hour. All three time-formatting routines in the class share this flaw. The hour should wrap at 24 so the output reads as a normal HH:mm:ss time of day in UTC.

Right now formatClockTime and the two sibling routines (the ones commented "格式化时间2" and "格式化时间3") divide the epoch seconds by 3600 and never reduce the result. Minutes and seconds are already wrapped with % 3600 and % 60. So the string comes out as something like "480000:12:34", and the %02d format does nothing to shorten it. The Javadoc on formatClockTime even describes h as the whole number of hours since the epoch, which documents the bug rather than a useful behavior.

The smallest consistent fix is to take the hour modulo 24 in each of the three places, matching how minutes and seconds are already derived. I considered switching to Calendar or a formatter with a time zone. That would change the output from UTC to local time, which is a different requirement, so I'm keeping the raw millisecond arithmetic and UTC semantics. I'll also update the Javadoc to say the first field is the UTC hour of day. The current time is never negative, so the modulo gives 0–23. A test should check that a timestamp past one day formats with an hour under 24, with minutes and seconds unchanged. The cases worth pinning are exactly midnight UTC giving "00:00:00" and 23:59:59.